Composable content lambdas in this code are remembered through a local helper, ComposableCache.rememberComposable, that takes only a key, the lambda and the composer. Other composables use different wrappers for the same job. They should all remember their lambdas the same standard way the Compose runtime expects, so behaviour across recompositions matches the library and is consistent everywhere.

Right now ButtonContent hands TextStyleScope.provide a lambda built by ComposableCache.rememberComposable(165539859, new ButtonContent(padding, content, (byte) 1), runtime). Elsewhere the same pattern goes through ResourceUtils.rememberComposable or ComposableCache.rememberLambda. These wrappers accept no tracking flag and no changed mask. So it is unclear whether each one tracks recomposition the way the runtime's own helper does, and every call site depends on a local indirection. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I'll keep the same fixed key, pass tracking as true and the changed value 54, and add the import. Keeping key 165539859 matters, because the comment says the fixed key keeps the remembered inner lambda the same across recompositions. The outer flag 48 passed to provide stays as it is.

The same swap has to happen at every call site of these wrappers. Some sibling files also move from one-letter composer calls to shouldExecute and skipToGroupEnd. Once nothing uses the old wrappers, they can probably go, but I still need to check their remaining callers. A test should show the button content lambda keeps the same instance across recompositions and still picks up the button text style.